The native-ad loading path calls the layout resource ID "slot" everywhere. That covers the handlers in the Admob class and the fields and constructor parameters of the two load listeners. The name says nothing about what the value is: a layout resource that the handlers inflate into a NativeAdView. Several neighbouring parameters are also ints, so an unclear name makes a misordered argument easy to miss. The parameter and field should be named for what they hold, throughout the native-ad path, with no change in behaviour.

Today handleNativeAdLoaded takes an int named slot and passes it straight to LayoutInflater.inflate as the layout resource, casting the result to NativeAdView. handleNativeViewAdLoaded0 and handleNativeViewAdLoaded1 accept the same int but never use it. They cast the supplied view and hand it to showNativeAdInContainer with kind codes 5 and 6. NativeAdLoadListener and NativeViewLoadListener store the value in a public final field slot and forward it. The Javadoc on both listeners already warns that this int sits among other ints (count, and kind in the view listener), so a swapped call still compiles.

I'm choosing a rename over a wrapper type or a reordered signature. A typed wrapper or a reorder would change every call site and the listener constructors for little benefit. Naming the value layout makes a misordered call stand out when reading, and it is a pure rename. I'll rename the parameter in all three Admob handlers, update the Javadoc on handleNativeAdLoaded, and rename the field, the constructor parameter and the forwarding calls in both listeners. I'll also change the "Slot" wording in their comments to "Layout" so the warnings still read correctly.

The listener fields are public, so any code outside these files that reads .slot will stop compiling. I need to search the project for such reads before I finish. Because nothing changes at runtime, a test only has to pin that down. It should build each listener with distinct values for layout and count and check that they reach the handler in the same positions as before, with the layout value being the one that gets inflated.